The subscribe calls in the reading table list screen wrap each anonymous Consumer in a redundant raw (Consumer) cast plus extra parentheses. This makes the code noisy and harder to read. Because the cast is raw, it also drops the generic types and can cause unchecked warnings. The casts should go so the subscriptions read as plain, typed Rx calls. This should be done the same way across the other screens that use this pattern.

In ReadingTableListActivity, both subscriptions wrap the anonymous listener as (Consumer)(new Consumer<...>() {...}). One is observeTables with Consumer<PlanSummary[]>, the other is getLoading with Consumer<Boolean>. Each anonymous class already implements Consumer with the right type argument, so the cast adds nothing at compile time. Being raw, it erases the type parameter, so the compiler picks subscribe with a raw Consumer and can warn about unchecked use. Removing the cast and its wrapping parentheses lets the typed instance pass directly.

I keep the anonymous classes rather than converting them to lambdas. That keeps the behaviour identical and the edit easy to review. Nothing inside the accept bodies changes: the adapter update, the loading.onNext(false), and the progress bar toggling between VISIBLE and GONE stay as they are.

The one thing to watch is the closing brackets. Each call drops from three closing parens to two, and the disposables.add(...) nesting must still balance.

The same cleanup applies in the detail activity, StudyFragment and NoteDetailFragment. That includes flatMap's (Function) casts and the two-argument subscribe with an error Consumer.

A test only needs to confirm the code compiles and that the list and spinner still update as before.